When saving changes on the edit-profile screen fails because the server rejects them, for example over an expired session, the user sees nothing. The error only goes to the console. The server's message should appear in an alert, and the screen should stay open so the user knows the save did not happen.

In EditarPerfil, the response handler for DatoHeaderPOST covers a few known codes, and one of them shows a dialog through funciones.dialogoAlerta. Every other codigo_respuesta falls into the else branch. There it only prints funciones.getMensaje(...) with println, so a rejection such as an unknown session token leaves the user with no feedback. I'll keep the println and also pass the same message to funciones.dialogoAlerta with an empty tag, so that dismissing the alert probably doesn't trigger any screen-specific action. While I'm here, I'll keep the Disposable that subscribe returns and dispose it in onDestroy next to timer?.cancel(), so a late callback can't try to show a dialog on a destroyed activity.

The test should set TokenSesionApp to a token the server won't accept and press btnGuardar. It then waits until the dialog text contains R.string.error401 and asserts the activity isn't finishing. I'm assuming getMensaje maps the server's 401-style code to that string, which is worth checking.